Several service lookups in DictSystemServiceImpl assign the mapper's result to a local `list` variable and then return it straight away. The variable adds nothing and makes these short methods noisier to read. Sibling services get the same cleanup. Behaviour must stay exactly the same.

There are two lookups in DictSystemServiceImpl. One filters on `delFlag` equal to 0. The other also filters on `platformType`. Each builds a `DictSystemExample`, sets criteria, calls `dictSystemMapper.selectByExample(example)`, stores the result in a local `List<DictSystem> list`, and returns that local. The temporary is never inspected or changed, so returning the mapper call directly is equivalent. I'm keeping the example-building as it is rather than folding it into a shared helper. The point is only to drop the redundant local, not to restructure the queries.

No edge cases change. A null or empty result is passed back exactly as before, and the method signatures stay the same. The same return-the-call cleanup goes into DictAreaServiceImpl and DictionaryServiceImpl. Some local variables and pointcut methods get clearer names at the same time. Existing tests for these lookups should pass unchanged, and no new test is needed beyond confirming the filtered results still come back.